In VideoPlayerListener, several no-op overrides of Player.Listener callbacks have placeholder parameter names such as dontCare, dontCare2 and dontCare3. Examples are onEvents, onPositionDiscontinuity, onTimelineChanged, onCues(List<Cue>), onDeviceVolumeChanged, onPlaybackParametersChanged, onMediaItemTransition and onSurfaceSizeChanged. These names hide what each argument means. A reader has to go to the interface to learn which int is the reason and which is the width. The wanted outcome is that these signatures read as self-describing. Behaviour stays the same.

Each of these overrides is final and has an empty body, so the listener ignores the arguments entirely. The trouble is only in how the signatures read. Names like dontCare2 on onPositionDiscontinuity, or the two anonymous ints on onSurfaceSizeChanged and the anonymous int and boolean on onDeviceVolumeChanged, give no hint of what the player passes. Anyone who later wants to act on one of these events first has to look up the parameter order. The same cleanup is happening elsewhere in the project, for example in DeferredTask's constructor, where object, object2 and the like become context, request and so on.

I'll give each parameter the name its role suggests in the listener interface: eventPlayer and events, oldPosition, newPosition and reason, timeline and reason, cues, volume and muted, playbackParameters, mediaItem and reason, width and height. Adding @SuppressWarnings or comments would be the alternative, but either still leaves the meaning implicit, and renaming costs nothing. In onEvents I use eventPlayer rather than player, which probably avoids shadowing a player field or confusing it with one. That is worth a check.

I'm leaving some callbacks untouched, including onAudioAttributesChanged, onAudioSessionIdChanged, onSkipSilenceEnabledChanged, onPlayerErrorChanged and onCues(CueGroup). I may sweep those in a follow-up. Parameter names in Java aren't part of the method signature for overriding or callers, so nothing else needs to change and the @Override annotations still bind. There is no behaviour to test. A clean compile with the overrides intact is the check, along with the existing playback-state and metadata handling still passing whatever tests cover it.